The sliding menu setup in BatchActivity builds its layout in code and passes bare -1 and -2 as layout width and height, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and a mistyped value would be easy to miss. The sizing should be written with the framework's named layout constants so the intent is obvious, while the menu looks and behaves exactly as it does today.

Right now the menu-building code in BatchActivity creates the outer LinearLayout with LayoutParams(-1, -1). The ScrollView buttonholder and the inner buttons LinearLayout use (-1, -2), and each divider View uses (-1, dividerHeight). One comment lists -1 and -2 as MATCH_PARENT and WRAP_CONTENT, but it only sits above the first call, so the later ones rely on the reader remembering it. I'm replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Once the names are there the comment is redundant, so I drop it. The constants hold the same values, so nothing changes at runtime. That is also why I prefer this to hiding the numbers behind local helpers or a shared constant: the framework names are what any Android reader expects.

The buttonholder already uses LinearLayout.LayoutParams explicitly. The others use whatever LayoutParams is imported, which is probably LinearLayout's or ViewGroup's. Either way MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so referring to them through LayoutParams works for both. The divider keeps its pixel height from convertDpToPx. Only its width becomes the named constant. Since behaviour is identical, a test has little to pin down beyond checking that the menu and its children keep match-parent widths and wrap-content heights as before. Other places that build layouts with bare -1 or -2 are worth a look for the same cleanup.